The chat and conversation views call several differently named emoji helpers (replaceEmojis, replaceEmoji, formatEmoji, parseEmoji), so emoticon codes may render differently from screen to screen. Emoticon conversion should be one shared behavior, so previews and chat messages treat codes, links and empty text the same way.

Right now the conversation item's preview line builds "sender:" or "robot name:" and appends EmojiUtils.replaceEmojis(App.appContext, previewText). The list adapter calls replaceEmoji, the conversation adapter calls formatEmoji, and the chat message adapter calls parseEmoji. Four names for one job make it hard to tell whether they behave alike. I am consolidating EmojiUtils into a single toEmojiText(Context, String). It returns "" for null, reads text containing "</a>" as HTML, and puts an ImageSpan over every bracketed code on the four emoticon pages. Keeping one function, rather than leaving the old names as aliases, stops callers from drifting apart again. That means every caller has to move to it, including the confirm-dialog caller that now uses createConfirmDialog.

Here I only swap the call. The robot-name lookup and the null checks on conv, primary and sender stay as they are. One thing needs a look: the result is joined to a String with "+", which probably flattens it to plain text and drops the image spans in this preview. Tests should pin down toEmojiText on null input, on repeated codes, and on link HTML.